The code that reads element definitions has several faults. Looking up an element by name in a schema file, or pulling its tag out of a data row, matches by prefix. So asking for "item" can land on "itemList" or "<items>". DTD content models lose a trailing * or +, but a trailing ? stays on the name, so optional children come back as "name?". When parsing fails partway, the open file readers are never closed and leak file handles. Lookups should match whole names only, strip all three occurrence markers, and always release the files they open.

This class reads the definition file from getDefFile() in several places. findDTDElements scans to the element's declaration and takes the first parenthesised group. It splits the group on commas and strips a trailing * or + from each part, but it leaves ? in place, and the comment describes that as intended. For an optional child such as "note?", the caller gets the literal string "note?" as an element name, which can never match a real tag. I want ? treated like the other two markers, and the comment updated to match.

The two schema lookups have a prefix bug. findSchemaElements and the type lookup both scan for a line starting with `<ElementType name="` followed by the element name, with no closing quote. If the file declares "itemList" before "item", asking for "item" returns the children or type of "itemList". Adding the closing quote to the prefix makes the match exact, and it stays a cheap startsWith test. I'll replace the comment that documents the prefix behaviour. The tag extraction method has the same kind of bug. It uses row.indexOf("<" + element), which also hits "<items>" or "<item2>". The closing-tag search for "</element>" is already exact, so the two ends can disagree. Here I'll keep the indexOf but loop. While a candidate is found and the character right after the name is not '>', '/', space, tab, CR or LF, I search again from start + 1. That still allows attributes and self-closing forms and rejects longer names. I prefer this to a regex because it keeps the method's existing indexOf style. When no opening tag exists at all, start is still -1 and the later substring behaves as it does now.

Every method closes its reader only on the success path. Any exception closes nothing: a missing declaration makes readLine return null and trim throw, and a malformed group makes substring throw. The catch then returns null and leaves the FileReader open. Repeated failed lookups will exhaust handles. I'll hoist each reader declaration above its try, initialised to null. Each catch then calls a small private static helper that closes a Closeable if it is non-null and swallows any exception. That means importing java.io.Closeable. A finally block would also work. But the success paths already close explicitly and return from inside the try, so adding the close in the catch is the smallest change that keeps the existing flow. The earlier method whose catch is currently empty should close its stream instr the same way. I need to confirm that instr is declared outside its try so the catch can see it.

The documented null returns for a missing file or declaration stay as they are. The type lookup still defaults to "string" when the declaration has no type attribute. Only the resource handling in the failure path changes.

Tests should cover several cases. A DTD group such as "(name, price*, qty+, note?)" should give name, price, qty and note, including when the ? part is last, since the final element goes through separate trimming code. A schema that declares "itemList" before "item" should return the right children and type for "item". A row like "<items>z</items><item>x</item>" should give "x" for element "item". Opening tags with attributes and whitespace should still be found. The existing "<a><b>x</b><c>y</c></a>" example should still give "x y". A lookup for an element that is not declared should still return null.